Callbacks for single-object HTTP responses still use the old `ObjectResponse` wrapper. The project is moving these callers to `BeanResponse` from the same package. The relation-count callback in the user home header should move too, so that it matches the other user-home views and the upload and search screens. How it handles relation counts must stay the same.

In this header view, `relationNumCallback` is typed as `HttpCallback<ObjectResponse<UserNumrelationsModel>>`. Its `onSuccess` passes the response to `onRelationNumLoaded`. That method reads `getData()` and overwrites the counts set by `bindUser` only when the data is non-null. Sibling classes are moving to `BeanResponse` in this same pass: `UserHomeHeadBaseView`, `UserHomeHeadView`, `PortraitUploader` and `SearchFriendListView`. If this file keeps `ObjectResponse`, it diverges from them, and it will probably stop compiling against whatever request helper now delivers `BeanResponse` for relation counts. That helper still needs checking.

The change is a type substitution only. I swap the import and replace the generic argument in the field declaration, the anonymous class, `onSuccess` and `onRelationNumLoaded`. I keep the body as it is, and still call `getData()` rather than `getResultEntity()`. The sibling relation listener in `UserHomeHeadBaseView` also keeps calling `getData()` on `BeanResponse`, so the method exists there. The existing caveat stays true: `setUserFollowings` reads `user.id`, so it relies on `user` being non-null. I need to confirm that every place that fires this callback now produces `BeanResponse<UserNumrelationsModel>`. A test should pin down two things: non-null data replaces the follower and following counts, and null data leaves the counts from the user model in place.